The language screen's row composable in LanguageActivity is written against a set of project-local composition types (Composer, ComposerImpl, Modifier2, RecomposeScope) and reads composer internals directly: fields such as compoundKeyHash and inserting, and a boolean-flagged endGroup. The same pattern runs through other screens. This ties the UI code to private details and keeps it off the standard Compose runtime API. The row should be written against the androidx Compose runtime and UI types and their public accessors. It must look and behave exactly as it does now: a selectable language row with a checkmark when selected.

Today the row body in LanguageActivity builds a clickable, padded, full-width Modifier2. It remembers a row measure policy and folds composerImpl.compoundKeyHash into an int by XOR-ing its halves. It takes the local map through currentCompositionLocalMap(), then opens a node with startNode, creating it when composerImpl.inserting is true and reusing it otherwise. Inside, a replaceable group shows the ic_select1 drawable only when z is set. Each group closes with endGroup(false), and the node closes with endGroup(true). When the body is skipped it calls skipToGroupEnd. Finally it stores a ContentLambda8 on the RecomposeScope returned by endRestartGroup, so the row can restart alone with the same arguments.

The problem is that all of this goes through types in the unnamed package and reaches into composer state as public fields. The boolean on endGroup hides whether a node or a plain group is being closed. I want the code to use androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, and androidx.compose.ui.Modifier. Composer state should then come from accessor calls: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Closing should be explicit, with endReplaceGroup() for the conditional groups and endNode() for the row node.

The other screens are moving the same way. FanClubComposables, AuthFormContent and UserProfileLambda are switching to getInserting(), getCurrentCompositionLocalMap() and endNode(), and the typed changed checks become the overloaded changed(). Doing only a partial swap, such as keeping Modifier2 while importing the runtime Composer, would leave the file mixing two type worlds. So I replace all four imports in one go. Renaming the local classes in place is not an option either: the goal is to stop depending on them. Helpers like ComposeAppHelper.rememberModifierState and ClickableModifiers.clickable are still called with and return the modifier. Probably their signatures need to take and return androidx Modifier in the same sweep, and that still needs a check. EmptyCountedMap remains the declared type of the local map, so I also need to check that it matches what getCurrentCompositionLocalMap() returns.

The pairing needs care. Each branch of the z conditional opens exactly one group with startReplaceableGroup and must close exactly one. The node opened by startNode must be closed by endNode, not by a group close, or the slot table will go out of step on later passes. I still need to confirm that endReplaceGroup is the correct partner for startReplaceableGroup in the runtime version we build against. If it is not, the opening calls should change too. Likewise, the existing assignment endRestartGroup.updateScope = … must be checked against what ScopeUpdateScope actually exposes. The null case, where the body read no state, must keep skipping the assignment.

The key-hash folding stays as it is: the accessor returns a long, and the cast and XOR are unchanged. The click area ordering also stays. fillWidth is applied first, then the padding, with clickable outermost, so the whole padded row remains tappable.

Testing should pin down behaviour rather than call names. On the first composition the row creates its node. On recomposition it reuses the node without duplicating it. Toggling the selected flag adds or removes the checkmark without disturbing neighbouring rows. Tapping anywhere in the padded row fires the thunk. A recomposition triggered by state read inside the row restarts just that row with the same language string, selection and callback. The build itself is the first gate: any leftover reference to the old types or fields should fail to compile.